When a comment on a post can't be sent, for example because the server is unreachable, the comment box should tell the user and still let them send again. The existing test for the comment box covers sign-in, empty comments and a successful send, but not a failed one. A regression there would go unnoticed.

The test commentBoxLogsInAndSendsComment checks three things. A logged-out user is asked to sign in, an empty comment is refused, and "Count me in" goes out, shows, and is recorded on the server's thread for "c2". Nothing checks what happens when sending fails. That case matters because a send button left disabled, or a silent failure, strands the user's text. I'll extend this test rather than write a new one, since the login and thread setup are already in place there.

After the successful send, I'll stop the test server, type "And a friend" and click send_button. After settling, I'll pin two things. The latest dialog's message must equal the network_error string, and send_button must be enabled again. I read the message through ShadowDialog's android.R.id.message. The assertion probably depends on the app reporting errors through an AlertDialog, which still needs a look. I'll also update the Javadoc to mention the failed-send case.